In LoginJobsTest, the test that sets the "MAIN_CHANNEL" meta-data to "hw" leaks that value into other tests, because it writes into meta-data that later tests share. Those tests then behave as if the hw channel were configured and can fail depending on run order. Each test should start with the manifest's own meta-data.

The test gets the app's ApplicationInfo through shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...). If metaData is null, it creates a Bundle. Otherwise it keeps the existing one and calls putString("MAIN_CHANNEL", "hw") on it. That existing Bundle is probably the one parsed from the manifest, and Robolectric probably reuses it for later tests in the same run. If so, the "hw" value stays set after this test finishes. I still need to confirm that the Bundle is shared this way.

Clearing the key in an @After method would also work, but it is fragile: a failure before cleanup, or a key that was already set, could still leave bad state. I'd rather always put a copy on info.metaData, either a new Bundle or new Bundle(info.metaData). The test keeps every other manifest entry, and the shared Bundle never changes. The test still needs to show that LoginActivity uses the hw channel. A separate change raises a LiveRoomJobsTest wait from 10_000 to 20_000.